Two problems in HelperUtil. First, the method that computes the time difference between two "yyyy-MM-ddTHH:mm" style strings builds its dates wrongly. The year and month are passed straight to the Date constructor, so dates land far in the future and in the wrong month. Differences that cross a month boundary come out wrong.

Second, the JSON POST helper keeps only the last line of the response, so multi-line JSON replies are truncated. It also does not close its streams or disconnect when an error occurs. Both should give correct, complete results.

The time-difference method splits each input on "T", then splits the date on "-" and the time on ":". It passes the parsed year, month, day, hour and minute straight into the deprecated Date(int, int, int, int, int, int) constructor, with seconds fixed at zero. That constructor treats the year as an offset from 1900 and the month as zero-based. So a parsed 2024 becomes year 3924, and month 3 becomes April. Because both dates are shifted the same way, same-month differences look fine. Once the two dates fall in different months, the day counts of the wrong months are used and the result is off. The smallest fix that keeps the current structure is to pass _y - 1900 and _m - 1 for both dates. Moving to Calendar or java.time would be cleaner, but getTimeDifference takes Date objects, so I keep Date. A test should compare, say, Jan 31 10:00 to Feb 1 10:00 and expect exactly one day. A month boundary around February would catch the month offset, but a leap year would not catch the year offset, since 2024 and 3924 are both leap years.

In the POST helper, the read loop assigns outputJson = output on every line, so only the final line survives. The comment says so outright. I'll append each line in order, starting from null so an empty body still yields null as before. Lines are joined without newlines, which is fine for JSON because whitespace between tokens doesn't matter. A newline inside a string value would be lost, but that's unlikely here.

For cleanup, the output stream and reader go into try-with-resources, and disconnect() moves into a finally block so it runs even when getInputStream throws on an HTTP error status. The existing catch blocks for MalformedURLException and the others stay as they are. A test against a stub server returning multi-line JSON should check that the whole body comes back in order.